The recharge test on the My Account screen does not cover choosing a top-up package. It types an amount straight into the money field, so the package list in the recharge popup, which is how most users pick an amount, is never exercised. If tapping a package stopped filling in the amount, nothing would catch it. The test should tap the first package, check that the amount field shows that package's value, and then go on to pay by WeChat as before. The test class should also drop helpers and imports it no longer uses.

`MyScreensTest` opens screens through `open`, which takes an optional `Intent` and builds the activity with Robolectric. It also keeps an `ApiRepository` field and two helpers. `order` registers a device and optionally submits a request, and `detail` fetches an order. The `row` helper takes a `RecyclerView`, creates a view holder from its `ListAdapter` and binds it the way the list does for a row it shows.

The recharge test first submits with no amount and expects the toast "请输入充值数额" and no `wxApi` on `paymentTracker`. It then calls `setText("100")` on `editMoney`, picks WeChat, submits and waits for `wxApi`. Setting the text by hand goes around the package list entirely. The click listener a package row gets from its adapter, and the code that copies the package amount into `editMoney`, are therefore never exercised.

I'll use `row` on the popup's `packageList` for position 0 and call `performClick` on it. Binding through the adapter matters because the click handling is probably attached in the bind step. A bare inflated view would have no listener, so the click would do nothing. After the click I assert that `editMoney` reads "2000", the value the first package carries in the test data. I should confirm that against the fake data before relying on it. The WeChat submit and the wait for `wxApi` stay as they are. The pay step then runs on the amount the package filled in, not on typed text. The empty-amount toast check also stays, so both paths are covered.

As far as I can tell, nothing left in this class calls `order`, `detail`, the `repo` field, or passes an intent to `open`. I still need to check that before removing them. Once that is confirmed, `open` can shrink to building the activity without an intent. The imports for `Intent`, `RatingBar`, `ApiRepository`, `LiveRoomActivity`, `OrderInfo`, `UserInfo`, the `ViewHolder` and `shadowOf` become unused and go too. The `@After` reset of `PayTask.paid` stays. The test should pin down two things: a tap on a package row fills the amount field with that package's value, and submitting after that still starts WeChat payment.